The view binding classes look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves an extra in-house dependency in every binding. All bindings, including BonusTeaserWidgetBinding, should rely on the standard library lookup.

Right now BonusTeaserWidgetBinding.bind looks up R.id.bonusTeaserWidgetComposeView with ViewFinder.findChildViewById. If the result is non-null, it builds the binding with rootView cast to ViewGroup. The other bindings do the same kind of lookup, some with ViewFinder.findChildViewById and others with ViewFinder.findView. I want every binding on one standard call, androidx.viewbinding.ViewBindings.findChildViewById. That drops the local helper and makes the binding classes match what the view-binding library expects. Here, where the helper method already has the same name, only the import and the class qualifier need to change.

The null check and the missing-id path should stay the same. Whether findView behaves exactly like findChildViewById probably still needs a look in the bindings that used it, especially around optional views such as composeView and divider. Every other binding importing views.ViewFinder has to move too, and the view-binding artifact has to be on the module's classpath. A test should bind a merged layout and check that the ComposeView is found. It should also check that a missing id still fails the same way.